Two coroutine branches in SuspendLambdaGroup are hard to trust. The snackbar branch names its host state `repository`. The animation branch compares its target against `animated` but then animates a separately cast `third`. The animation should run on the same object whose target was just checked, and names should say what things are.

In the snackbar branch, `first` is cast to x0.y6 and `showSnackbar(value)` is called on it, yet the local is named `repository`. It is a snackbar host state, so I rename it `snackbarHostState`. Nothing else in that branch changes: a null text still returns `done`, `viewModel` and `fourth` are still assigned, and the label still moves to 1.

In the animation branch, the early return compares `fourth` with `animated.targetState.value`. The call itself goes through `target`, a fresh cast of `third` to AnimatedValue. The guard and the animation therefore read two references that are only probably the same object. If they ever differ, the skip decision and the animation disagree, and the cast could fail. I drop `target` and call `animated.animateTo(targetValue, spec)` directly. The spec is still read once from `first` when the animation starts. I still need to check how `animated` is bound and whether `third` has other uses in this class, in case it can now go. A test should confirm two things. No animation starts when `fourth` already equals the target. Otherwise, the same `animated` instance reaches `fourth` using the spec read at start.